The rank screen keeps one of its five leaderboard fragments in a field whose name is misspelled as "froce" where "force" is meant. The typo makes the code harder to read and search. The field should carry the correct spelling, and the screen should behave exactly as it does now.

RankActivity declares five RankFrag fields: friendFrag, studyFrag, froceFrag, dojoFrag and tycoonFrag. initDataAfterOnCreate creates each one and puts them, in that order, into the fragments array passed to the pager adapter. The misspelled froceFrag is only a naming slip. The field is private, so a rename cannot reach code outside this class. I will rename it to forceFrag in the declaration, where it is constructed, and where it goes into the array. The order of the array stays the same, so the third page keeps showing the same fragment.

Other references to froceFrag in this class may sit outside the parts I am editing, such as click or tab handlers. Those probably need a look, because a missed one would stop the build. There is no behaviour to test. A clean compile and the five tabs still in their usual order are enough.